The screen for adding a credit card in Leyuan_zengjiaxinyongka_Activity is hard to follow because its private helpers have names that say nothing. The method that fills the bank picker is called `method`. The one that loads card types for the chosen bank is called `getBank1`. Both the bank loop and the card-type loop name their item `guanli`. I want these renamed so that each name says what the code does: filling the bank list, fetching card types, a bank, a card type. Nothing the user sees should change.

This activity has two pickers. When the bank data comes back, a runnable stores the result in `banklist` and calls `method()`. That method clears `zengjiakalist`, inflates a `yinhang_log` row for each `Shouyeyinghang`, and sets each row's click handler. The handler records `yinghangkaID`, `BANK` and `YH_ID`, then resets the card-type selection. A second loop over `kzbanklist` builds the card-type rows. `getBank1()` builds a filter on `a.BankID` from `YH_ID` and is called from a click handler. That handler shows "无卡种" when `kzbanklist` is null and then calls `getBank1()` anyway. None of this is wrong. The trouble is the names. `method` says nothing. `getBank1` suggests a second way to fetch banks, when it actually fetches card types (KaZhong) for one bank. Both loops call their item `guanli`, which is a confusing name for a bank in one loop and a card type in the other.

So this is a pure rename. `method` becomes `fillBankList`, which matches its Javadoc ("加入银行列表"). `getBank1` becomes `getKaZhong`, in the same pinyin style as `KaZhong`, `kzbanklist` and `kazhongID`. The loop variables become `yinhang` for the `Shouyeyinghang` item and `kazhong` for the `KaZhong` item. I am keeping pinyin instead of switching to English names because the rest of the class uses it, and mixing styles would make things worse. I am not renaming the card-type fill method or the other fields in this pass, and I am not changing what the click handler does when `kzbanklist` is null. It still calls the fetch after the toast. That is a separate concern from naming.

Both methods are private, so the only callers are in this class: the runnable that fills `banklist`, and the click handler that calls the card-type fetch. Both calls have to change with the declarations. The renamed loop variables must stay `final`, because the anonymous `OnClickListener` instances capture them. Every use inside those listeners has to switch over, or the code will not compile. I also need to check that `yinhang` and `kazhong` do not shadow any field with the same name in this class. If one does, the listener would quietly refer to the local instead of the field it meant.

Because nothing changes behaviour, a compile plus a quick manual check is enough. Choosing a bank should still fill the text, set the IDs and clear the card-type list. Choosing a card type should still set `kazhongID` and `BANK` and hide `kzyincangkuang`. The card-type fetch should still build the same `YH_ID_zifu` filter, or an empty one when `YH_ID` is empty.